The audio bar on the main screen shows only the track's title, even when the local file carries its own cover art. A track with embedded artwork should show that picture at the start of the bar. A track without artwork should show none, and it must not keep the previous track's cover. This helps people recognise what is playing at a glance.

The app probably reads a local track's cover through MediaMetadataRetriever's getEmbeddedPicture, with the data source set from the track's content uri. Under Robolectric, the stock ShadowMediaMetadataRetriever never returns a picture, so no test can ever reach the path where a cover is shown. I am adding a test shadow, EmbeddedPictureShadow, next to the other device shadows in this file. It remembers the uri passed to setDataSource(context, uri) and still calls super. It then answers getEmbeddedPicture from a companion map, pictures, keyed by the uri string. Any uri not in the map gives null, which is the device's answer for a file with no art. This is simpler than writing real tagged audio files into the fake MediaStore provider. Each test can decide which uri has art. The app must call the Context/Uri overload for the shadow to record the source, and I still need to check that it does. The map is global, so a test should clear it or only add keys it owns.

The test in MainScreenTest registers the shadow. It gives a PNG cover only to the track with id 1 under the external audio uri. Playing "First Song" should push the bar's title right of about 48dp. Switching to "Second Song", which has no cover, should pull the title back left of that mark.